The lightbox page still imports its networking types from the `network` package and loads images through `imaging.ImageLoader`. The rest of the app is moving to Retrofit and Picasso. It should load the product image and the poster's avatar through the same standard libraries, so one consistent stack remains and the old wrappers can go.

`LightboxPage.setItem` currently loads the product image through `ImageLoader.getInstance().load(...).into(productImageView, null)`. It loads the avatar the same way into `userImageView`, but only when `getUserUrl()` is non-null and non-empty. The file also imports `Call`, `Callback` and `Response` from the `network` package. I'll repoint those imports to `retrofit2` and replace `ImageLoader.getInstance()` with `Picasso.get()`. The `load(...).into(view, null)` chain keeps its shape, so the null or empty guard on the user URL and the upper-casing of the user name stay exactly as they are.

The sibling adapters and fragments get the same swap, so I'm not writing a local wrapper. Doing that would just recreate the indirection we're removing. Whether the `network` types are still used further down this file needs a look, because the imports might now be unused. If they are, the `retrofit2` signatures must match. A test should confirm that both images are requested with the item's URLs and that no avatar load happens when the user URL is empty.